BaseActivity handles system bars through opaque helpers: an unclear `q_2.a(this)` in `onCreate`, and for the status and navigation bar anchors a hand-written three-way SDK switch over classes with no readable names. Screens cannot opt out of edge-to-edge drawing, yet LanguagesActivity already tries to by overriding `isEdgeToEdgeEnabled`, which the base class does not declare, so it does not build. I want BaseActivity to use the standard AndroidX APIs, to let screens that draw their own bars turn edge-to-edge off, and to keep the bar appearance and insets pass-through working as they do now.

Right now `onCreate` calls `q_2.a(this)` before inflating the binding, and I cannot tell from the name what it does. In the blocks for the header and footer anchors, the code takes the anchor's Activity and window. It wraps the decor view in a `c_2` keyboard controller and then picks `a2_2` for SDK 35 and up, `z1_2` for 30 to 34, and `y1_2` below that. It calls `.A(isTransparent)` on whichever one it picked. Then `k0_2.l(anchor)` installs a listener that returns the insets unchanged. The type bound `VB : a_2` comes from `m9.a_2`, which is unclear too.

Nothing here is broken at runtime as far as I can see. The problem is that none of it is readable, and there is no hook to opt out. LanguagesActivity declares `final override fun isEdgeToEdgeEnabled(): Boolean = false`, but the base class has no such member, so that override has nothing to override. I will add it to the base as `open val isEdgeToEdgeEnabled: Boolean = true` and guard `enableEdgeToEdge()` with it. I am choosing a property rather than a function so that LanguagesActivity can write `final override val isEdgeToEdgeEnabled = false`. I need to update LanguagesActivity to that form.

For the controller I could keep the SDK switch and write small named wrapper classes for each level. GamesActivity apparently needs those, and they end up forwarding to `WindowInsetsControllerCompat` anyway. That public class already makes the same SDK choice inside itself. So BaseActivity can construct `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars = isTransparent`. The separate keyboard-controller object goes away because the compat constructor builds its own. `ViewCompat.setOnApplyWindowInsetsListener` with an identity lambda replaces `k0_2.l`. The bound `a_2` becomes an alias for `androidx.viewbinding.ViewBinding`, so subclasses keep compiling unchanged.

On edge cases: the flag is an open property with an initializer, but it is read only in `onCreate`, after construction is finished. That means a subclass override is already in place when it is read. The edge-to-edge call still has to run before `setContentView`, and it stays before the binding inflation. The anchor blocks still go through `headerAnchor.context as? Activity`, so a non-Activity context still skips the work. The `Build` import may no longer be used in this file, and that needs a look. ActivityLifecycleObserver uses the same SDK switch for hiding bars, and it should move to `WindowInsetsControllerCompat` in the same pass.

A test should check three things. An ordinary BaseActivity subclass goes edge-to-edge and LanguagesActivity does not. The light-status-bar appearance matches `isTransparentBars()`, including for SupportedDevicesActivity. The insets reaching the anchors are passed through unchanged.